List adapters across the app extend several separate BaseListAdapter copies in different packages, each with its own generic order and method names. This makes adapters inconsistent and confusing to maintain. We want every adapter, including the PIN dots one, built on a single shared base.

PinDotsAdapter currently extends the BaseListAdapter in app.ui.base. It overrides createBinding to inflate ItemPinCodeDotBinding and bindItem to draw each DotState, returning early on a null item. Other adapters extend differently shaped copies of the base: some take their type parameters in the order binding then item, and some name the bind hook bind or bindViewHolder. Because of this drift, no single mental model fits all the adapters. The fix is to point every adapter at the unified app.ui.list.BaseListAdapter, which takes item then binding and uses inflateBinding and bindBinding as its hooks.

For this adapter the work is a rename only. I change the import and rename the two overrides. The inflation logic and the dot-drawing body stay untouched, and so does the null guard. The other adapters have to move in the same step, so the old base copies can probably be deleted afterwards. That still needs a check across the project. A test should confirm that the adapter still inflates ItemPinCodeDotBinding, renders each DotState, and skips null items.